The website activity can crash when the back key is pressed before its WebView exists. Saving instance state currently skips the base class's own saving. Back should still work normally when there is page history, fall through to default behaviour otherwise, and state saving should keep the base class's contribution.

Right now onKeyDown checks for key code 4, the back key, and then calls webView.canGoBack() with no null check. If the activity gets the key before webView is assigned, or after it has been torn down, that call throws. onSaveInstanceState already guards webView with a null check, but it never calls super.onSaveInstanceState. That probably drops the framework's automatic view-hierarchy state and anything MivorioActivity saves. Both fixes are small: add a null check on webView in the back-key condition before canGoBack, and call super first in onSaveInstanceState.

With no webView the condition is false, so the code continues past that branch. I still need to look at how the rest of onKeyDown handles key code 4 and whether other methods use webView without a guard, such as onRestoreInstanceState or the lifecycle callbacks. A test should send the back key with webView null and expect no crash. It should also check that super's bundle entries survive alongside the WebView state.